The Room transaction callables use inconsistent accessor names on their DAOs. This one calls `getDatabase` and `getInsertionAdapter` on AttendanceStudentDao, and others use terse calls like `c()`, `u()` and `p()`. The callables should use the DAO's descriptive, Room-style accessor names so they compile against it and read consistently.

Right now InsertScheduleItemsCallable opens a transaction through `AttendanceStudentDao.getDatabase`, inserts `$items` through `getInsertionAdapter`, marks it successful, and ends it in a finally block. The DAO's accessors are being brought in line with Room's generated naming, so these calls need to become `getDb` and `getInsertionAdapterOfLocalAttendanceStudentEntity`. I'll keep the all-or-nothing structure exactly as it is. Only the names change, so the rollback comment still holds: if the insert throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls the batch back.

The same rename runs through the sibling callables. DeleteScheduleCallable also needs `getPreparedStmtOfClearByScheduleName` in both the acquire and the release. Five of the others switch the single-letter calls to `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. AttendanceStudentDao itself probably has to expose the new accessor names. Nothing else in this file uses the old ones. A test should insert a batch where one row fails and assert that no rows persist, and check that a clean batch commits.